The contact sync tests lean on a helper that lives inside a different test class to find the main screen's contacts tab. That coupling is fragile: if the other class is reworked, renamed or dropped, the sync tests stop compiling for reasons unrelated to sync. The sync tests should find the contacts tab on their own, behaving exactly as they do now: they wait until the tab exists, then read its rows. This is part of a wider tidy-up of how the test classes share helpers.

Right now `ContactSyncTest` calls `ContactsPart1Test.contacts(main)` in the sync test's wait and in `tab()`. The sync test's wait only checks that the tab is present; the one in `tab()` then also checks that its last row starts with "other:". All of this depends on a static method owned by another test class. Elsewhere in this tidy-up the opposite move fits better: `ImageCropPart2Test` drops its private copy of the profile lookup and uses `ProfilePart1Test.profile` and `settingsTab`, which become public. Here I want the sync tests to stop relying on `ContactsPart1Test`, probably because that class's helpers may change. I still need to check what happens to it.

So I give `ContactSyncTest` its own package-level static `contacts(QugoMainDisplayActivity)`. It follows the same pattern as the profile lookup: ask `getSupportFragmentManager().getFragments()`, guard against a null list, and return the first fragment that is a `ContactsListFragment`, or null. Returning null and not throwing matters. `Host.idleUntil` keeps polling `contacts(main) != null` while the pager has not built the tab yet, so the helper must tolerate a missing list and a missing fragment. This needs the support-library `Fragment` import. Then every `ContactsPart1Test.contacts` call in this class becomes a local call.

No behaviour should change, so no new test is needed. The existing sync test and everything that goes through `tab()` should still find the tab and its rows as before. I should also search for any other callers of `ContactsPart1Test.contacts` before anything happens to that class.